The class that observes a post's five access-related state values and installs the post-detail click handlers is called PostDetailPostViewHolderBind16. That name says nothing about what the class does, so readers of the view holder and the click listener classes can't tell its role. It should get a descriptive name, used consistently by every caller and comment, with no change in behavior.

In PostDetailPostViewHolder, a combined observer over five live values, including vm.screeningInfoLive and vm.isOwnerLive, is attached with an instance of PostDetailPostViewHolderBind16. That instance receives binding, the holder, eventListener, vm and postUi. Its companion object holds the static click entry points: onClickItem, onAccessRowClick and onCheckRowClick. Those are called from PostDetailClickListener, PostAccessClickListener and PostDetailViewModelClickListener. Its whole job is binding the access state and wiring the click handlers, so I'm renaming it PostDetailAccessStateBinder. I'm keeping it as a separate class instead of folding it into the holder, because the Java listeners call its companion directly.

Besides the class declaration and the construction site, the holder has two comments that name the old class. One is above the postItemLive observer and one is above dispatchAccessTierEntry and handleLikeClickEntry. Both need updating. So do the header comments and the onClick bodies in the three listener classes. The constructor parameters and the argument order in every companion call stay the same. It's probably still worth a project-wide search for other references to the old name. No new test is needed. The existing click paths should still compile and call the same handlers.